Several of the chart property pages use local variable names that don't say what they hold. In the value-label page, the row being removed is called `last` even though it is the selected row, not the final one. In each page's standalone test frame, the page instance is a bare `g`. The save dialog builds its output path in variables called `file` and `type`, though neither holds what those names suggest. The names should be made descriptive so the code is easier to read and maintain, with no change in behaviour.

In the removeRow branch of the value-label page's action handler, `last` holds `valueLabelList.getSelectedRow()`. That is the index of the selected row, and nothing about it is "last". The misleading name shows up in the guard `>= 0`, in the `getValueAt` lookup, in the comparison that decides which `JCValueLabel` to drop, and in the final `removeRow`. I'm renaming it `selected` everywhere it appears. The logic stays the same. A blank or non-numeric cell still throws and is swallowed, which leaves the axis untouched while the table row still goes. When the selected row's own label has value x it is the one dropped; otherwise the first label with that value goes. I don't touch any of that, because this is purely a naming cleanup.

The test-frame code in the value-label, view-3D and title-general pages all name the page instance `g`. That reads like a Graphics object. I'm renaming it `panel` in each of them, covering the `setBackground`, `init`, `add` and `getPreferredSize` calls, plus `setObject` in the value-label page. Other pages probably use the same pattern and need a look too. In the save dialog, `file` first holds the directory and `type` holds the file name, which is confusing. I'm calling them `filename` and `name`. The concatenation, the null-directory fallback and the serialized-then-params ordering stay exactly as they are.

Because every rename is local to one method, no other class references these names, so nothing outside needs updating beyond a successful compile. The risk is missing an occurrence and leaving a dangling reference, which the compiler would catch. If I add a test, it should pin down the existing removeRow behaviour: removing a selected row with a numeric value drops exactly one matching label, and removing a row whose value doesn't parse still removes the table row and leaves the axis labels alone.